After a rotation or a process restart, the pager screens stop responding correctly. In 我的客户, 添加客户 does nothing. In the bill screens, 切换房源 and write-offs do not reload the visible unpaid page. The activity should act on the page the user actually sees.

Right now each activity builds fresh fragments in its setup code, such as a new AllClientFragment, NoPayFragment, PayFragment or ManageNoPayFragment. It keeps references to them and wires listeners like setBackListener onto them. After recreation, though, the FragmentManager restores the old fragment instances, and the pager probably shows those instead of the new ones. So the activity ends up talking to detached fragments. The back listener is never set on the visible page, and reloads go to a page nobody sees.

I'll put a generic helper in BaseActivity. It walks getSupportFragmentManager().getFragments(), returns the first fragment whose class equals the requested type exactly, and otherwise returns the passed-in new page. The call sites then just wrap their constructors. Matching by exact class, not by instanceof, keeps subclasses from being picked. This assumes each screen holds at most one page of a given class. MyClientActivity's other five pages and ContractFragment stay unwrapped. Tests should recreate the activity and then check that 添加客户 launches AdditionClientActivity and that reloads reach the shown page.